In the notification settings screen, the unsaved-changes warning on back press and the generic error dialog are built with unclear single-letter builder calls such as a, b, c, d, e and i. The same letter stands for different things: c sets button text and also shows the dialog. Nobody can tell which text, colour or button each call sets, and the code probably no longer builds against the dialog library. Both dialogs should use the library's named builder API and keep their current titles, texts, colours, buttons and close behaviour.

Today onBackPressed checks whether saveText is visible. If it is, it builds a MaterialDialog with a warning. If not, it calls super.onBackPressed. showErrorDialog builds a simple "oops" dialog. Both use calls like b(...) with a string and then b(...) with a colour, c(...) for a button label and then c() to display, and the warning dialog also has a ButtonCallback that overrides c(dialog). Only icon and callback already have readable names. I can only infer the intended meaning from the argument types and resources. R.string.warning and R.string.oops are titles. The unsaved-changes and error strings are content. The blu_gideon colours are title and content colours, and grey_gideon is the negative colour. close_message and go_back are the positive and negative labels.

I map each call to its named counterpart: title, content, titleColor, contentColor, negativeColor, positiveText, negativeText and show. The callback override becomes onNegative, which calls super and then self.finish(). That keeps the comment true: the screen finishes only from the dialog callback, without saving. I considered adding a wrapper helper for these dialogs. A straight rename keeps behaviour easy to compare and matches how the other settings screens are being converted. GeneralSettingsActivity, ChangeAddressHomeActivity and InsideSmartManagementActivity get the same treatment there, and other callers probably need a look too. The error dialog sets negativeColor even though it has no negative button. I leave that in place because it has no visible effect.

A test should check two things. When saveText is visible, pressing back shows a dialog titled with the warning string and the unsaved-changes content, and choosing the go-back button finishes the activity without saving. When saveText is hidden, pressing back falls through to the normal back behaviour. showErrorDialog should display the oops title, the error content and a single ok button.